When I open an existing invoice profile to edit it, the form shows the wrong invoice type: paper and electronic are swapped. The company address box also shows a date instead of the saved address. The prefilled form should match what was saved, so users don't resubmit wrong details.

The edit screen prefills from the invoice bean. It turns `billClass` into `type` and then labels 1 as 纸质发票 (paper) and 2 as 电子发票 (electronic). That mapping is backwards: 1 should be electronic and 2 paper. I'll swap those two labels and leave 0 as an empty label. The code that submits `type`, and the picker that sets it, probably already uses 1 for electronic. I still need to check that, because if they disagree the fix belongs there instead.

The address box is filled from a date property. `InvoiceBean` has `Adder`, which holds the address, so `et_company_address` should read `data.Adder`. That field keeps its capitalised name even though several other fields in the bean, like `bank`, `taxNum` and `titleClass`, move to camelCase. A test should bind an invoice with `billClass` "1" and "2" and check the labels shown. It should also check that the address box shows the `Adder` value, not the add date.